The view binder for the garage overview screen casts results that are already correctly typed. The lookups return the requested view type, and the target field already has the activity type, yet each is cast again. This adds noise and probably triggers redundant-cast warnings. The binder should assign these values directly and behave exactly as before.

Inside InnerUnbinder's constructor, garageCarsRecycler and garageNoCarsRoot are assigned from finder.findRequiredViewAsType, which receives RecyclerView.class or LinearLayout.class. The result is still wrapped in an explicit (RecyclerView) or (LinearLayout) cast. In unbind(), this.target is cast to GarageOverviewActivity before it is stored in a local. All three casts only compile away cleanly if findRequiredViewAsType is generic over the passed class and the inner unbinder's target field is typed as GarageOverviewActivity, probably through the base class's type parameter. I still need to confirm both signatures in the Finder and base unbinder classes. If either returns a raw View or Object, dropping the cast breaks compilation.

I am removing the casts instead of suppressing warnings, because the typed API already guarantees the types. The lookup with its field description, the debounced addCarClick wiring, and the unbind order stay as they are: super.unbind() runs first, then the fields are nulled. Other binders in the project probably carry the same pattern and should get the same cleanup. A test should bind the activity, check that both fields are non-null and of the right types, then unbind and check they are null again.